The printer classes still depend on the in-house runtime helpers for parameter null checks and for the companion's constructor marker. We want them to rely on the standard Kotlin JVM runtime classes instead, so the custom runtime package can be dropped and the classes stay consistent with Kotlin-compiled code.

Right now EpsonPrinter's injected constructor calls ParameterChecks.checkNotNull(context, "context"), and its nested Companion has a public constructor that takes a ConstructorMarker and simply delegates to the private no-arg constructor. Both types come from the runtime package. BrotherPrinter uses the same null check. The goal is to stop depending on that package. The matching standard classes are Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I'm switching to them instead of writing a local null check, because code from the Kotlin compiler already uses these exact helpers.

Callers of the marker constructor need to pass the new type, probably null as before. Any other file that imports runtime.ParameterChecks or runtime.ConstructorMarker still needs a look, along with whether the Kotlin stdlib is on the classpath. A test should confirm that a null context still fails fast with the parameter name "context", and that Companion can still be built through the marker constructor.